ConcreteCommandResolver still types the resolver's logger as the old logcore.Logger, even though it already imports logging.Logger2 and logs through Logger2.log. The rest of the codebase is moving to the single logging.Logger2 type. This file should do the same so it compiles and logs consistently with the others.

When resolving a CommandHandler fails, the catch block gets the logger from CoroutineUtils.resolver().logger() and stores it in a local typed as logcore.Logger. It then passes that local to Logger2.log along with the message "Command was not resolved for " + key and the exception text, and returns null. Elsewhere the logging types are being unified on logging.Logger2: the automation manager aliases it, and the deferred-command files switch their imports to it. So the resolver's logger() probably returns Logger2 now, and the old logcore import no longer fits.

The smallest fix is to type the local as Logger2 and drop the logcore import. I will swap that import line for a second logging.Logger2 import, which leaves a duplicate of the existing one. That is harmless, but I could simply delete the line instead. The logging call itself, its level argument and the null-return behaviour stay as they are. A test should still check that a failed resolution logs and returns null rather than throwing. I should also search for any other logcore.Logger uses left in the project.